In the blog entry adapter's date binding, the local variable that holds the result of parsing the raw entry date is named as though it were already formatted. That misleads readers of this code. It should be named for what it really holds, with no change in behavior.

In the bind method, originalFormat parses currentEntry.getDate() with the pattern "yyyy-MM-dd hh:mm:ss" in Locale.US. The resulting Date goes into a variable called formattedDate. That Date is then passed to a second formatter, neededFormat, which uses "MM/dd/yyyy", and the output string is set on holder.entryDate. The name is the problem: the variable holds the parsed input, not formatted output, and the real formatting happens one step later. A reader could think the parse step produces display text. I'm renaming it to parsedDate and updating the comment about parse failure to match, so it still says the variable stays null and the date text is left unchanged.

This is a rename only. The null check, the catch on ParseException with printStackTrace, the patterns, and the Locale.US formatters all stay exactly as they are. The variable is local to this method, so nothing else needs to change. I don't think a new test is warranted. Any existing test of the adapter's date display should still pass, including the unparseable-date case, where the text is left untouched.